In the map-picking screen, the two view ids used to find and move the map's my-location button are held in variables named `zero` and `one`. Their values are 1 and 2, so the names read as wrong. They should say what each id looks up, so the button-positioning code can be followed.

Right now `zero` holds the parsed value of "1" and `one` holds "2". The first is passed to `mMapView!!.findViewById` to reach a view whose parent is then searched with the second to get the my-location button. The names state numbers that don't match the values and say nothing about the role of each id. I'll rename them `mapControlsId` and `myLocationButtonId` after what each lookup finds. I'm keeping the values, the string parsing, the `!!` on `mMapView` and the layout-param handling exactly as they are, because this is meant to be a pure rename with no change in behaviour.

The same kind of naming cleanup is happening in related screens. Examples are `json` to `generalResponse`, `vrCode` to `verificationId`, `mGoogleApiClient` to `googleSignInClient`, and the change-password validator that was named for forgot-password. `zero` and `one` are only local names, so nothing outside this function has to change. Since behaviour is identical, no new test is needed. A quick manual check that the button still moves to the top of the map is enough.